The method that sends the intensity without throttling when the slider is released is named `setIntensityTwo`. That name says nothing about how it differs from `setIntensity`, so readers have to open the doc comment to find out. It should get a name that states what it does, with no change in behaviour.

Today `onStopTrackingTouch` stores the seek bar progress in `MeshUtil.Intensity`, updates `IntensityText` as the value divided by 10 with a percent sign, and then calls `setIntensityTwo`. The doc comment says this method does the same send as `setIntensity` but without the throttle, so the final slider value always goes out. Its body posts a delayed runnable on `mHandler`. The problem is only the name. "Two" hides the one thing that sets it apart, which is the missing throttle, and a reader could easily pick the wrong variant.

I'm renaming it to `setIntensityUnthrottled` and updating the single call site in the seek bar listener. I'll leave the body and the doc comment as they are. The method is public, so I still need to search the project for other callers, for example other activities or fragments, before I finish. Nothing in behaviour changes, so the build compiling and slider release still sending the final intensity is enough to check.